The HSQE export tests choose the drill-plan year at random between 2200 and 2899. Against a shared database that already holds plans from earlier runs, or plans from other test classes, the random year can collide with an existing exercise_plan row. The test then fails intermittently. Each test should get a year that no plan uses yet, so the export assertions stay deterministic.

Both plan-export tests in HsqeExportsTest set `year` to 2200 plus a random number below 700. An exercise plan is probably keyed by year for the ship and module, so it collides whenever any earlier or concurrent test left a plan in that year. The range is narrow, and other test classes draw from it too: SignedExportsTest and ExerciseJobsTest use the same 2200-based range, while ExercisePlanExportsTest draws from a separate 3000-based range. Over time a clash gets more likely. Widening the range would only make the flakiness rarer. I would rather ask the database for a value that isn't taken.

The shared test support offers `nextFree(column, floor, table)`, and the other exercise-plan tests are switching to it. So I call `nextFree("exercise_years", 2200, "exercise_plan")` in both places and cast its long result to int, because the request map and the later assertions expect an int year. After this, ThreadLocalRandom may have no uses left in this class. I still need to check the rest of the class before dropping the import. A test should still pin that the plan created for the free year exports exactly one row per drill, with the months as entered.